When someone tries to register with a username that is already taken, the registration screen stays open but shows nothing. The user gets no hint of why signup failed. The app should show the server's message, such as "The name demo is taken.", and still store nothing.

In RegisterTask, a successful response commits the token to the editor, sets result -1 and finishes the activity. Any other status falls through silently. The server does return a reason in response.status.message, so I can pass that text to the user as a short Toast instead of writing a local string. RegisterTask runs as a Runnable, probably off the main thread. For that reason I capture the message in a final local and post the Toast through runOnUiThread rather than calling Toast.makeText directly. The failure path must still not touch the stored login or finish the activity.

In AccountTest, the taken-name test currently sleeps a fixed time and then idles the main looper. I'll replace that with a wait for the exact toast text, "The name demo is taken." Then the test pins down that the message appears, that the activity is not finishing, and that loginstr still holds "demo-token". I'll rename the test to match.